The paid edition has no way to tell whether the free "QCM Maker" edition is also installed on the same device. Screens that want to act differently when both editions are present, for example when suggesting a move from one to the other, need that answer from one shared place.

The application class exposes the app-wide pieces, such as the monetization configuration, and probably keeps a static `instance` of itself. Nothing there knows the free edition's package name, so each caller would have to hard-code "com.quasatro.qcm.maker" and query the package manager itself. I would rather keep the package name in one public constant beside a static check. The comment should point to AppLinkUtils.getEditionName so the name stays consistent with how editions are described there.

The check asks the PackageManager for package info with flags 0. A NameNotFoundException means the package is absent, and that becomes false. The check relies on `instance` already being set, so it should only be called after the application is created. The PackageManager import needs a look. On newer Android versions, package visibility probably means the manifest has to declare this package in a queries block, or the lookup always reports it as missing. A test should pin down both results: true when the package is present, false when it is not.